The screen-building code in our gadget screens sets component anchors with bare integers. This calculator screen uses 10 everywhere: for the group boxes, the display field and every keypad button. Other screens use 13, 17 and 18 in the same way. Nobody reading these calls can tell which position a number means without looking it up, and a typo would silently move a widget. The calls should use readable named positions such as centre, left, right and top-left. The calculator must lay out exactly as it does now.

In this calculator screen, drawScreen and drawButtons build the layout out of group boxes, a write field, image buttons and text buttons. Every one of them gets its anchor from a setAnchor… call with the literal 10. That covers setAnchorGroupBox for both group boxes, setAnchorWriteField for the display, setAnchorImageButton for the ten digit buttons and setAnchorButton for the operator, sign, decimal point, clear and CE buttons. The number says nothing about where the widget sits. The only way to learn that 10 means centred is to know the underlying layout constants.

The fix I'm going with is to call these methods with named constants instead of integers. Here that means CENTER, and in the related screens RIGHT for 13, LEFT for 17 and TOP_LEFT for 18. These names should be reachable from a BasicGadgetScreen subclass without qualification. The values probably mirror GridBagConstraints (CENTER, EAST, WEST, NORTHWEST), but I still need to check that CENTER really resolves to 10 wherever the calculator screen picks it up. If it doesn't, the change is no longer a pure rename and the keypad would shift. I'm choosing names that describe position (left/right) over compass names because the call sites already think in screen terms. The BrowseScreen arrows, for example, are swapped on StationPreference.getLeftToRight(). I'm not touching the setAnchor… method signatures, which keep taking an int. That keeps the change small and leaves any caller I haven't updated still compiling and behaving the same.

The main trap in this file is that 10 has another meaning here. createButtonInGroupBox(buttonBox, 10, SIGN_LABEL) uses 10 as the button id for the sign key, and that id is what the calculate logic dispatches on. It has to stay 10. A blind search-and-replace of "10" would break the sign button. The same care applies to the other integers around these calls, which must stay as they are. Those include the 3 in createGroupBox(null, 3), the field sizes 15 and 40 in createWriteFieldInGroupBox, the grid position arguments 2 and -1 for the clear button, and the ids 11 through 17 for the operators and clear keys. Only the second argument of the setAnchor… calls changes.

I'm deliberately leaving some existing quirks alone. The sign button never calls setSizeSameAs, so it keeps its own size. The CE comment about an earlier size-only button stays as it is. Changing either would alter the visible layout, and this change is meant to be a no-op.

The same rename needs to happen across every screen that passes raw anchors, so the codebase reads consistently. That includes DisplayNumber, DisplayNumberSelection, DisplayStringSelection, SlidingDateRangeScreen, BrowseScreen and FindHoldingCode, where even direct setAnchor calls on group boxes take 18 and 17. In those files, assignKeyImageButton key codes such as 37, 38, 39 and 40 are not anchors and stay numeric. I'll also grep for any remaining setAnchor call with a numeric literal and convert it.

For testing, the key thing to pin down is that the named constants equal the old literals: CENTER is 10, RIGHT is 13, LEFT is 17 and TOP_LEFT is 18. That guarantees the layout is unchanged. Beyond that, I'd open the calculator screen and check that the display and keypad are still centred and the rows are unchanged. I'd also press the sign key to confirm its id still routes correctly.